The menu's key handling checks raw numeric key codes everywhere: negative numbers for the direction, select, soft and clear keys, and 49 and up for the digit keys. Readers have to memorise which number means which key. The same values repeat across every menu state, the help page, the setup page and the contact page, so a slip is easy to make and hard to spot. I want each key in the menu input code referred to by a readable name. Every state, transition and digit shortcut must behave exactly as it does today.

Today the key handler in MenuCanvas switches on keyCode with bare literals. From the inline comments and how they are used, -1 is up, -2 down, -3 left and -4 right. -5 and -6 act as select or confirm, -7 as back, and -8 as clear, which is usually grouped with back. 49 through 54 are the digits 1 to 6. The same mapping is repeated in the animation-skip states, ST_MENU, ST_SUB, ST_OLDNEW, the dialog states, and the help, setup and contact pages. Nothing is wrong with the behaviour. The problem is readability and maintenance: a reviewer cannot tell that -6 and -5 form the confirm pair without reading the comments nearby.

I plan to replace every literal with a named key constant: AVK_UP, AVK_DOWN, AVK_LEFT, AVK_RIGHT, AVK_SELECT, AVK_SOFT1, AVK_SOFT2, AVK_CLR and AVK_1 through AVK_6. This touches only this file, so I need to check that these names already resolve in MenuCanvas, probably through ZoneClass or an interface it inherits. They must be compile-time constants, because they appear as case labels. Their values must match the literals they replace exactly: AVK_SELECT must equal -5, AVK_SOFT1 -6, AVK_SOFT2 -7, AVK_CLR -8, and so on. If any value differs, a dialog could confirm where it used to cancel, and nothing in the code would make that obvious.

The digit shortcuts need the most care. cuSelect, modeSelect and oldnewSelect are computed as keyCode minus 49 today. I will write that as keyCode minus AVK_1 rather than leave a literal 49 next to named labels. That only stays correct if AVK_1 through AVK_6 are consecutive with AVK_1 equal to 49, so I will check that as well. The comment about key codes 49 to 54 can stay as a note on the underlying values.

I am not changing the control flow. The digit cases deliberately fall through into the select case, and that has to survive. I will keep the case order and the lack of break statements as they are, including the order of the back and clear labels, which differs between states but does not matter. The setup page's speed branch compares keyCode against LEFT and RIGHT inside a shared case. It gets the same named comparison, so its wrap-around between 0 and 2 stays as it is.

I considered a small lookup that maps raw codes to logical actions before the switch. That would change how every state is structured, and the fall-through shortcuts would be awkward to keep. A one-for-one rename carries the least risk and keeps the diff easy to review against the current behaviour.

For verification, the important thing is that each state reacts the same way for each key. The checks I want are these:
- Back or clear in ST_MENU opens the exit dialog and stores selectBeforeExit, and cancelling the dialog restores it.
- Digits 2 and 3 in ST_SUB set modeSelect to 1 and 2 and then run the select logic.
- Digit 2 in ST_OLDNEW picks the second option.
- In ST_DLG_NODATA and ST_DLG_GUEST, select, soft1 and clear all return, while soft2 does nothing.
- The help page clamps at pages 0 and 12, and the contact page at 0 and 2.
- Up and down wrap the setup rows over 0 to 2.